The ActionHandler callback no longer compiles. CreateJobViewModel has moved out of the app.createjob package, and its loading flag is no longer exposed as isLoading. The handler must build against the relocated view model while still clearing the loading state when it finishes.

ActionHandler switches on kind. Kind 19 clears isSaving on a JobFormViewModel, and every other kind casts the target to CreateJobViewModel and sets isLoading to false. The view model now lives in createjob.ui and exposes its flag as loading. Neighbouring callbacks are being moved the same way: ScreenCallback now writes loading on LocationViewModel, TimeChooserViewModel, UseCaseViewModel, QuoteSchedulingViewModel and JobsViewModel. So both the import and the property name here are stale.

I'll point the import at createjob.ui.CreateJobViewModel and write loading.setValue(false). That leaves the dispatch and the false value as they are. I'm keeping a plain rename instead of adding a compatibility alias on the view model, so the naming stays consistent across the callbacks. The JobFormViewModel branch keeps isSaving. I still need to check whether that class is being renamed too. A test should confirm that a non-19 kind turns off the CreateJobViewModel loading state and that kind 19 still clears isSaving.